The Actor field named `angle`, and the matching constructor parameter, is misleading. Nothing uses it as a direction. It is a numeric code: flag lookup matches on it, and it is handed on when a missile is spawned. Readers keep treating it as a rotation. The field, the parameter and the comments that mention it should carry a name that says what the value is, a level, with no change in behaviour.

Right now Actor has a public short `angle`. The constructor fills it from an int parameter of the same name by casting to short. It is passed to Missile.spawn in the else branch, which fires from an offset of the actor's position, next to `special`. Class_FlagFinder.findByCode compares it against a code to pick the first non-special flag. None of these uses computes a direction, so the name hides what the value means. I'm renaming the field and the constructor parameter to `level` and keeping the type. The short cast and the storage stay the same, so values round-trip as before.

The usages I know of need the same rename: the Missile.spawn argument in Actor, and the comparison in findByCode together with the comments in Class_FlagFinder that talk about it. Because the field is public, any other file that reads `actor.angle` will stop compiling. I still need to search the project for those readers, and for any serialization or network code that sets the field by name. Missile.spawn's own parameter name probably deserves a look too, though I'm not changing it now. A test should build an Actor with a given level and check that findByCode still returns the earliest non-special match. It should also check that a special flag with a matching level is still skipped.